The image upload view refers to child views by binding names (networkImage, deleteBtn, imageRetryButton, progressbarLayout) that no longer match the IDs in the layout it binds to, so the view no longer builds against that layout. The same mismatch appears in several other custom views that now use the newer, more generic IDs. The upload view should work against the current layout IDs, with the same behaviour as before. Image taps, delete and retry should each reach the same handler, greyscale should show while an upload is pending and clear once it is uploaded, and the progress overlay should hide on success.

Today ImageUploadView subscribes debounced clicks (400 ms, then observeOn the main thread, with errors sent to Timber) on networkImage, deleteBtn and imageRetryButton. showImage loads the file into networkImage with the upload placeholder and a 5f radius. For a non-uploaded status it applies a saturation-0 ColorMatrix filter. showUploaded clears that filter and hides progressbarLayout. Those fields come from the generated binding, and the layout's IDs have probably been renamed to generic positional names. The sibling views are moving the same way: stockOutMsg becomes labelTextView, giftBox becomes leftIcon, offerBanner becomes bannerView. So the old references no longer resolve.

The fix is to point each reference at its new binding field and leave the logic alone: networkImage becomes fourthImageView, deleteBtn becomes secondImageView, imageRetryButton becomes thirdImageView, and progressbarLayout becomes progressLayout. I could add aliases or a thin wrapper that keeps the descriptive names. That would hide the mismatch instead of fixing it, and the other views are adopting the new IDs directly, so I follow them. The positional names don't say which view is which. I need to confirm in the layout that secondImageView really is the delete control and thirdImageView the retry control. If they are swapped, the code still compiles but the actions go to the wrong handlers.

Nothing else in this class should change. The debounce window, the schedulers, the disposables and the colour filter handling stay as they are. Any other code that touches these binding fields, and any UI tests that find views by the old IDs, still needs a look. A test should tap each of the three views and check that the expected callback fires once after a burst of taps. It should also check that the image is greyscale while pending, that the filter is cleared after showUploaded, and that the progress layout is hidden.